Tapping a news item should open the new news details screen, whatever kind of item it is (video, gallery, muted or plain) and on phones and tablets alike. Today the shared base activity has no general way to open an arbitrary screen with a bundle of extras, which the news list needs.

The Kotlin base activity already opens screens by hand. For example, openDhWebView builds an Intent to WebViewActivity, puts the URL in as an extra and starts it. The news list's click handler in NewsFragment is being pointed at NewsDetailsActivity. It is Java, casts mActivity to BaseMVCActivity, and calls changeFragmentWithAnimation(screen, bundle, false) or changeFragmentOfTablet(screen, bundle). So the base class needs both calls, taking any Class and a nullable Bundle. I keep the Intent plumbing in one place: build an Intent to the class, copy the bundle in only when it is non-null, and start it. The tablet call delegates with animate set to false. The animate flag is accepted, and per its comment it asks for the screen's own animation, but it does not yet change the Intent. The tablet call likewise starts the screen the same way and does not yet place it in a pane.

News is Serializable, so the fragment now passes "news" and "newsList" with putSerializable, and the extras must reach the new screen unchanged. A null bundle should still open the screen without extras. The click sound now comes from the RecyclerView's own sound effect, and isVideo, isGallery and isMuted on News drive the branch. A test should check that the started Intent targets the given class, that it carries "news", "newsList", "pos" and "newsType", and that a null bundle yields no extras.